The contact-us analytics in ObserverHandler reads document statuses through an unclear `d()` accessor on the view model's LiveData fields. It also imports FormatUtils from a package where it no longer lives. The class should build against the moved utility and read statuses through the standard LiveData getter. It must still log the same Aadhaar/PAN/BANK contact-us events.

ObserverHandler's contact-us branch compares `aadhaarStatus` and then `panStatus` on `getViewModel3()` against the VERIFIED label. It logs the first unverified document type; if both match, it logs BANK. These reads go through `d()`, a name whose meaning is unclear. For a LiveData holder the readable equivalent is `getValue()`, and that is what I'll call. The other branches stay as they are: the Objects.equals comparison, the ordering, and the tracked params. FormatUtils now lives under `app.util`, alongside ComparatorUtils, so the import has to point there or the file won't compile.

This fits the wider cleanup elsewhere: `launchActivity$default` becomes direct `launchActivity` calls, and the FirebaseMessaging chain becomes `getInstance().subscribeToTopic`. I'll keep this file's changes limited to the accessor and the import. A null status (value not yet set) still counts as "not verified" through Objects.equals, so the Aadhaar event fires first, same as before. I still need to check that every other FormatUtils importer is updated to the new package. A test should pin the event chosen for each combination: Aadhaar unverified, only PAN unverified, and both verified.